The chord diagram binding, and several other binding classes, each depend on their own one-off helpers for two routine jobs: setting a TextView's text and loading a drawable by resource id. These helpers come from different packages in different files, so the same job is done several ways across the app. I want these bindings to use the standard data binding text adapter and the app's shared drawable lookup, so this code can be maintained in one place. Nothing visible should change: the same note must still pick the same finger, score and outline images, and the title must show the chord name.

Today this binding computes three drawables from the chord's note. The fingers, score and outline chains each call ChordHelper.getNoteName(note) and match the result against the same note groups. C or #C gives red, D or #D orange, E yellow, F or #F green, G or #G blue, A or #A deep blue and B purple. Each branch loads its mipmap through ResUtils.getDrawable. When the 0x5 dirty mask is set, the title text goes through BindingAdapters.setText from an adapters package. Only ResUtils is specific to this file, since HomeActivityBinding also uses adapters.BindingAdapters. The sibling bindings use other look-alikes for the same jobs: a bindingadapters.TextBindingAdapter, an adapter.BindingAdapters, resources.ResourceDrawables, and a plain AppContext.getDrawable.

The problem is duplication rather than a wrong result. Every binding carries its own wrapper around TextView.setText and around loading a resource drawable. I move all of them onto two shared entry points. For text that is androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already ships and the generated code normally calls. For the application-context mipmaps that is AppContext.getDrawable2, the lookup I am using across the song play binding as well. I considered AppCompatResources.getDrawable for these mipmaps too, since the song play binding uses it for the favorite icon. That call needs a Context, though. The favorite icon has the view's context at hand, but these three chains only have a resource id, so the AppContext lookup fits better. I also prefer it over keeping ResUtils, because ResUtils would stay a second way of doing the same thing.

I keep the structure of the three chains as it is. The comment says the outline chain must use the same note groups as the fingers and score chains, or the images disagree. So I change only the loader call in each branch, and I leave every condition and mipmap id alone. The colorNoteName lookup and the rule that the title color is computed even when no group matched also stay unchanged. When nothing matches, each drawable keeps whatever value it had before the chains. I don't touch that.

The edge case I care about is the null chord name. The comment says a null name goes to the adapter as is. TextViewBindingAdapter.setText probably treats null and empty text as equal and skips the set when nothing changed. I still need to check that this matches what BindingAdapters.setText did, so that clearing a chord still clears the title. For drawables, I need to confirm that getDrawable2 resolves mipmaps the same way ResUtils did, with the same density and theme. I also need to check what it does for an id that does not exist, although every id here is a fixed R.mipmap.

Beyond this file, the same substitution goes into the other bindings. That covers DualButtonBinding, DualTextBinding, HomeActivityBinding and SongPlayBinding. Where they call the unclear ViewDataBinding.A(null), I replace it with ViewDataBinding.safeUnbox((Integer) null). I should then check whether anything still references util.ResUtils or adapters.BindingAdapters, and remove those helpers only if nothing does.

A test should bind a note from each group and check that all three image views get the matching colour variant. For example, "C" and "#C" should give red in all three, and "#F" green in all three, which pins the groups against each other. It should also set chordName, including null, and check the title text after binding.